Every report submission leaves a worker thread running that never exits, so threads pile up for the life of the app. Once its report has been handed off and processed, each worker should end on its own instead of lingering.

Right now submitTask in ReportCache builds a fresh single-thread pool through Executors.newFixedThreadPool(1) on every call. It hands that pool one task and then drops the reference. A fixed pool's worker does not time out, and nothing ever shuts the pool down, so each call strands one idle thread. ReportRecordMap has the identical pattern and needs the same fix.

I could hold one shared executor in a field, but that alters the per-call structure and its lifecycle. The smaller fix is to type the local as ExecutorService and call shutdown() right after execute(). Shutdown still runs the task that is already submitted and does not interrupt it. It only lets the worker exit once that task finishes. A test should note the live threads before it triggers updateStatus and the report queue calls. Then it waits for the reports to arrive and asserts that every newly created thread eventually stops being alive.